Coroutine launches across the app, in ShoppingListSupplier and elsewhere, get their scope through `Q_2.e(...)`, whose name says nothing about what it returns. Make these call sites say plainly that work runs in the owner's lifecycle scope, so readers and maintainers can follow them.

In ShoppingListSupplier's default branch, `invoke` launches a `ShoppingListJob` through `BuildersKt.launch` and passes `Q_2.e(list)` as the scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns `Unit.INSTANCE`. The helper's name is unclear. From how it is used, taking a fragment or activity and handing back a scope for `launch`, it is probably the lifecycle-scope lookup. Comments elsewhere, such as the one in ResizeChecker about the activity's lifecycle scope, agree with that. I want to call the well-known `LifecycleOwnerKt.getLifecycleScope` directly and change the import to match. That is better than adding a comment or a wrapper, because the standard name already explains itself.

The behaviour has to stay the same. The job's context, start mode and cancellation on destroy should not change, so I need to confirm that `Q_2.e` really is that accessor before swapping it. The same swap goes into every other caller: ShoppingList, ResizeChecker, the randomize listeners, the statistics and tea handlers, and the customization click handler. After that, `Q_2` may have no callers left, which still needs checking. A test should pin down that shopping-list jobs still launch and still cancel with the fragment's lifecycle.